The date shown on media cards, device rows and the selected-item details comes from server timestamps that can carry more than three fractional-second digits. Each place cuts those extra digits again on every format attempt, so the same cleanup runs repeatedly inside each parsing loop. Clean the timestamp once, before any format is tried, so every attempt sees the same value. Keep this consistent in the media card presenter, the multi-card device rows and the row selection listener. The displayed dates must not change.

Today, in both card-binding paths of `MediaCardPresenter`, `publishedAt` is read raw, and the extra fractional digits are only stripped inside the per-format try block, where `sdf.parse` receives `publishedAt.replace(Regex("(\\.\\d{3})\\d+"), "\$1")`. That builds a new `Regex` and redoes the replacement on every pattern that fails. `MultiCardPresenter` does the same with `device.activeAt`, and `RowItemListener` does it with `value.replaceFirst(...)`. The result never depends on which format is being tried, so there is no reason to repeat it.

I will normalize the value once, where it is first read. In Kotlin that is `file?.publishedAt?.replace(...)`, `movieFile.publishedAt?.replace(...)` and `device.activeAt?.replace(...)`. The safe call keeps null as null, so the existing null/empty branches still decide whether to parse at all. In the Java listener the `replaceFirst` moves into the non-blank branch of the `isBlank` check, so a blank string still becomes null and skips parsing. The loops then just parse the prepared value.

I am keeping `replace` in Kotlin and `replaceFirst` in Java as they are now. A timestamp has one fractional part, so this makes no practical difference. Truncation never turns a non-blank string blank, so the guards behave the same. One thing to check: if `publishedAt` in `MediaCardPresenter` is also shown raw somewhere as a fallback, that text will now be the truncated form. That seems acceptable, but I will look. Tests should check that a microsecond timestamp, a millisecond timestamp and one with no fraction produce the same parsed date as before, and that null or blank input still reaches the same fallback.